On the authentication screen, when only one other login way is available, the switch button always reads "password login", whatever that way really is. Switching also only half works. The action button changes, but the list of other ways is not updated. So the switch button never offers a way back to the login way the user started with. The switch button should name the actual remaining way. After a switch, it should offer the previous way, so users can move back and forth between face and SMS-code login.

Today `loginWays` starts with every way. The current one is removed based on `type`: 1 removes "face", 0 removes "smsCode". When one way is left, `switchAuthButton` gets the fixed text `StringRes.password_login`, so a remaining "face" or "smsCode" way is mislabelled. Tapping the button, or picking an item in the multi-way chooser, only sets `type` and calls `updateActionButton`. `loginWays` keeps the way we just moved to and never gets back the one we left. The label is never refreshed either. A second tap therefore tries to switch to the same way again.

I'll put the label logic in one place that shows the text for the single remaining entry, using `LoginWayTextUtils.getLoginWayText`. I still need to check that this helper returns the expected strings for "face", "smsCode" and "pwd". I'll also add one switch routine for both click paths. It first puts back the way that matches the current `type`, then removes the chosen way. Then it sets `type` from the chosen way and refreshes both buttons. The order matters: the current way has to be restored before `type` changes. Otherwise the wrong entry comes back. The "pwd" branches still just finish the activity. When more than one way remains, the label is not touched, as before. The restored way is added at the end of the list, which can change the order the chooser shows. That is acceptable.

A test should open the screen with type 0 and the ways "smsCode" and "face". It should check that the switch button reads 刷脸登录. After one tap, the action button should read 刷脸登录 and the switch button 短信验证码登录. After a second tap, the action button should read 获取验证码 again.